Foreign key listing in the navigator misbehaves in three ways. Statements are leaked: each parent-column lookup made while building keys stays open, and on an error nothing is closed at all. When a filter is applied, rows come back in no guaranteed order, so columns can be attached to the wrong key. And when the count query carries column conditions, it counts column rows instead of foreign keys. Statements should always be released, filtered results should group correctly, and the count should reflect the number of keys, so the navigator stays accurate and does not exhaust database resources.

getChildren walks a result set where a row with COLSEQ 1 starts a new ForeignKey. For that row it runs a second query (resultSet1) to collect the parent columns. Every row, including that first one, then appends a local column to the current key. After the loop only context.getStatement() is closed, and the existing comment admits the catch path leaves it open. Since the context seems to hand back whichever statement was issued last, the per-key parent lookups probably each leave a statement behind. The outer statement behind resultSet is probably never closed either, once a later statement has replaced it in the context.

To fix the leaks, I close the current statement right after reading the parent columns for each key. I also capture the outer statement from the context before the loop starts, then add a finally block that closes both the context's current statement and that outer one. Each close sits in its own swallowing try, so a failure on one does not skip the other or mask the real exception. Closing an already closed JDBC statement is allowed, so a double close on the normal path is harmless. I keep the explicit close after the loop so the normal path behaves as it does now, and I update its comment. A try-with-resources rewrite would mean changing how the context owns statements, which is a wider change than I need.

The grouping rule in getChildren assumes rows arrive ordered by relationship and then by column sequence. The comment on the filtered branch of statement6 says its ORDER BY is left out, which means the unfiltered branch probably has one. I add ORDER BY A.RELNAME, B.COLSEQ to both filtered variants, with and without whereContainer. The order goes before FOR FETCH ONLY WITH UR. Ordering by RELNAME alone is not enough, because COLSEQ order is what puts the COLSEQ 1 row first and keeps local columns in sequence.

The count query has a related mismatch. When whereColumns is present, the FROM clause probably joins relationship rows to key-column rows, so COUNT(*) counts columns, not keys. I change those two variants to COUNT(DISTINCT A.RELNAME). The branches without whereColumns keep COUNT(*), since nothing suggests they multiply rows.

For tests, I want a schema with several multi-column foreign keys. Under a filter, each key should get exactly its own local and parent columns, in COLSEQ order. With column conditions applied, the count should equal the number of keys. I also want a case that forces an exception mid-loop and confirms the statements end up closed afterwards.